HolidayStyleHelper exposes its style state only through Java-style getter and setter functions: getStyledBackground, getStyledBackgroundAnimation, isAnimatedBackgroundSupported, isAnimatedStyle and setAnimatedStyle. Kotlin callers elsewhere in the app have been moving to property access. This helper is out of step, and reading and toggling the animated style takes two separate calls. It should offer these values as Kotlin properties, with animated style as a single readable and writable property. Behaviour must stay exactly the same.

Right now the helper object has small functions that read getAppStyle(). getStyledBackground returns imageBackground and getStyledBackgroundAnimation returns animationBackground. isAnimatedBackgroundSupported checks that animationBackground is not null. isAnimatedStyle needs two things: the stored appAnimationStyle in UserDataStore's API config must equal "Animated", and the theme must have an animation background. setAnimatedStyle writes "Animated" or "Static", sets userSetStyle, and saves the config. All of that is wrapped in a safe call on getApiConfig(), so nothing happens when there is no config.

I plan to turn the three read-only ones into vals with custom getters. Plain stored vals would capture the style once, and the style can change at runtime, so the getters must recompute each time. I'll merge isAnimatedStyle and setAnimatedStyle into one var with a get and a set. The getter and setter are not symmetric. After setting true, reading can still return false when the theme has no animation background. I'll keep the comment that says so, and the note that setting does nothing without an API config. A var whose read doesn't echo the write is a little surprising, but the pair clearly belongs together. Keeping a separate setter function would leave the API half-converted.

Every call site has to switch to property syntax, and setAnimatedStyle(x) becomes assignment. Java callers, if there are any, would now go through getters and setters whose names probably need a look. A test should cover four cases. Setting the property with no API config leaves storage untouched. Setting it writes "Animated"/"Static" and sets userSetStyle true. Reading returns false for a theme with no animation background even when the stored value is "Animated". The background getters track the current style.